When a card is flipped, the turn's result never reaches the screen: the board does not refresh, and a won or lost game does not show its outcome. Each turn should update the view, show a win or loss when the game ends, and never start the game clock a second time.

Today the flip handlers in GameEventLambda call the listener with a null continuation, so whatever game state a flip produces is dropped. RetryLoader.run goes straight to the time-mode branch. Untimed mode fades in place and marks the wave done, and timed mode hands off to a background sync. Nothing there publishes Playing, WonGame or LostGame. I will route the flip result through mode 16 into RetryLoader (mode 14). RetryLoader already holds gameState and viewModel, so reusing it is simpler than writing a second handler that would repeat the Playing construction.

At the top of run I branch on gameState.gameState. A Win goes to a new viewModel.publishWin, which cancels loadJob and builds WonGame with the score and a reward now typed as Reward. A Loose goes to the existing publish, and I still need to check that publish stops the timer too. Any other state publishes Playing with the current turnStatus and then returns early if loadJob is still active, so the clock never starts twice. Tests should pin down three cases: a winning flip yields WonGame, a losing flip yields LostGame, and a mid-game flip yields Playing without launching a second job.